When a payment request fails in TransferConfirmPayActivity, the two background request paths each carry their own copy of the failure handling. Each copy posts to the main thread, resets payFlag so the user can pay again, and shows the "支付请求失败" toast. The duplicated copies can drift apart. The failure behaviour should live in one place, and what the user sees should not change.

Two worker-thread blocks in this activity send payment requests. Each one catches Exception, logs it, and then posts an identical anonymous Runnable to mHandler. That Runnable sets payFlag back to 0 and shows a short "支付请求失败" toast through getApplicationContext(). The reset has to run through the handler because the toast needs the main thread, and payFlag is presumably the guard against duplicate submissions. The two copies are identical today. Keeping them identical depends on editing both, though, and a future edit to one path could leave the pay button locked after a failure.

I'll pull the posted Runnable into a private helper, onPayRequestFailed(), and call it from both catch blocks. The Log.e and printStackTrace calls stay where they are. The helper itself does the posting, so callers stay simple and can't forget to switch threads. I'm not moving the reset into the Handler's message handling, because these failures don't send a message now. Order and behaviour stay the same: log, post the reset and toast, then print the stack trace. A test should make each request path throw and check that payFlag returns to 0 and the toast text appears. I should also check whether other catch blocks in the file repeat the same pattern.